The goods-out (出库) test covers the 指定批次 flow and its stock limit, but never checks that choosing 先入先出, which takes no batch numbers, can be submitted as it is. A break in that path would go unnoticed, so the test should cover it.

Right now the test in GoodsJobsTest fills in the sold list's out quantities ("0 5") and checks that pressing + past the stock gives "出库数量不能大于库存数量". Then it moves on to the 橙汁 case. Nothing checks what happens when the user switches to 先入先出 and submits. That mode needs no per-batch numbers, so any validation left over from 指定批次 could probably block saving without any test failing. I'll click rb_type1 on the `after` activity's decor view, then btn_submit. I'll pass the check if the activity finishes, waiting with StartProgram.settle up to 5000 ms on after::isFinishing.

Waiting on the finish is better than looking for a toast, because finishing is what saving means here. I place this step right after the over-stock check, so the earlier input is still on screen. That shows the switch itself clears the need for batch numbers. The 橙汁 case that follows starts from its own stockIn, so it probably does not need this activity, though that is worth confirming.